The save routine in the menu screen, the loader in the main MIDlet and the tackle/shop display all go through fields whose names describe something they do not hold. `loadCounts` actually holds how many rods, reels, lines, hooks and baits the player owns. `tackleCounts` holds which item is chosen in each category. `keptFish`, `fishWeights`, `rodCatches`, `reelCatches` and `hookCatches` hold owned rods, reels, lines, hooks and baits. Anyone reading the save code would think it stores caught fish. The fields should be named for what they contain, everywhere they are used. The save layout and behaviour must stay exactly as they are.

Right now the save method in `MenuScreen` clears storage with `midlet.deleteAll()` and writes the money to slot 1. It then writes the five entries of `loadCounts` starting at slot 2 and the entries of `tackleCounts` starting at slot 7. After that comes `savedCount` in slot 12, and a block sized by `ownedItems.length` starting at 13. Past that offset it writes variable-length runs. First come `loadCounts[0]` values from `keptFish` and `loadCounts[1]` values from `fishWeights`. Then come two passes over `rodCatches` for columns 0 and 1, two over `reelCatches`, and two over `hookCatches`, each sized by the matching `loadCounts` entry. The running offset `i1` grows after every run.

The names are the problem. The order screen shows it plainly. In category 0 it indexes a table with `keptFish[itemIndex]` and prints a capacity like "до … кг", so these are rods. Category 1 prints "подшипников" (bearings) from `fishWeights`, so these are reels. Category 2 prints a line strength and a length "длина … м" from `rodCatches`, so these are fishing lines, and so on. `tackleCounts[categoryIndex] == itemIndex + 1` marks the item as "выбрано" (chosen), so it is a per-category selection, not a count. I am renaming these to `ownedCounts`, `chosenItems`, `ownedRods`, `ownedReels`, `ownedLines`, `ownedHooks` and `ownedBaits`. The lookup tables move along with them: `fishTable` to `rodTable`, `brandTable` to `reelTable`, `lakeTable` to `lineTable`. I will still check how the old `rodTable` name is resolved so the names do not clash.

This is a pure rename. I am not restructuring the save into one array of per-category lists, though the repeated loops invite it. Changing the loop structure risks moving a slot index, and existing saves on devices have to keep loading. Keeping every `Save(index, …)` call, every loop bound and every `i1 +=` step identical means the record layout cannot change.

The asymmetries have to survive. Lines, hooks and baits are written in two column passes, each bounded by the same count, and the offset advances by that count after each pass. Rods and reels are single-column. The `savedCount != 0` guard and everything after it stays as it is. If the rename leaves any bound pointing at the wrong category, the offsets shift silently. So I will compare each loop against the loader in `RR`, which reads the same slots in the same order.

Beyond this file, every user of the fields has to follow in the same change. That means the field declarations and the load code in `RR`, the draw code in `OrderScreen`, and whatever shop or fishing logic touches them. Probably the inventory-buying and tackle-selection code needs a look too, and so do any places that pick the active rod or bait by `chosenItems`. The compiler catches missed references, so a build that succeeds is a good first check.

The test should fill the renamed fields with distinct, recognisable values. The owned counts can be something like one rod, one reel, one line, one hook and two baits, with a matching set of chosen indices, plus some saved slots. It should then save, reload and check that every field comes back unchanged, including the second bait entry. That entry exercises the offset arithmetic at the end of the variable section. A round trip like that pins the layout well enough to catch a rename that crossed two fields.